The range slider's track slot is built through a separate lambda path, apart from the thumb slots, even though all three are slider slots made from a view, colors and props. The track should be built the same way as the thumbs, so slider slots share one rendering path.

Right now, in RangeSliderUtil, the start and end thumbs are each passed to RangeSliderWidget.render as a SlotRenderer, built with their view, a pipeline, colors, rangeSliderProps and a kind of 0 or 1. The track is different. It goes through a SlotLambda with kind 8, holding trackView, rangeSliderProps and colors. Since SlotRenderer already handles a slider's slot view together with its action host, colors and props, the track belongs there too. I'll make it a SlotRenderer of kind 8 and pass null as the action host, because the track has no pipeline of its own. The remember key -2037091360 stays the same, so the composer group identity doesn't change.

SlotRenderer also needs to handle kind 8. Its class doc now says kind 8 is a range slider's track slot. I still need to check that its render branch for kind 8 copes with a null host and draws trackView's children with the right colors and props. A test should render a range slider and check that the track still draws, matching the earlier output.